On the comments album screen, the code that wires up the full-screen photo pager, the overlay with the comments pager, and the thumbnail preview strip has drifted from the content classes those pieces now live in. The pending-delete job handle is only a local variable passed by value, so a job started inside the overlay is never visible to anyone else holding the handle. The signed-in user is also read at the top of the screen rather than where it is used. I want the screen to build these three areas through their current content holders, share one delete-job handle with them, and otherwise look and behave as before.

Today `ShowContent` calls three helper functions: `photoPage` inside the images pager, `overlayContent` inside the first `AnimatedVisibility`, and `previewContent` inside the second. It unwraps `authUser` with `by`, so the whole function reads the user's value. It declares `var deleteJob: Job? = null` and passes that value down. Anything the overlay assigns to its copy stays there, so no other code holding the handle sees a running delete job. The previous-page values come from an extension call, `currentPage.rememberPrevious()`.

The overlay, preview and photo-page content are now classes whose constructors take the inputs and whose `invoke` draws the content. So at each call site I build the holder and call `invoke` inside `with(...)`. For the preview and overlay this runs `invoke` with the `AnimatedVisibility` scope as receiver, which matters because the preview's `LazyRow` uses `animateEnterExit`. The photo page is invoked with the page index. The parameter names change to match the constructors: `navigator`, `comments`, `photos`. I could keep the old functions as thin wrappers around the classes, but that leaves two ways to build the same UI, so I call the classes directly.

For the delete job I need a mutable box that both this function and the content class can read and write. A `Ref.ObjectRef<Job?>` does that without adding a new type, and `CommentsAlbumAnimatedContent` already passes `deleteJob` on to each comment page. One limit: the ref is created fresh on every recomposition and is not remembered, so a job stored in it is lost once `ShowContent` recomposes. That needs a look rather than being assumed harmless. `authUser` is now passed as the `State` itself, so the read moves into the overlay. The previous-page values switch to a plain `rememberPrevious(value)` call. I still need to confirm that this function exists with that signature.

Types need checking. `CommentsPreviewAnimation` now expects `SnapshotStateList<Comment>` and `SnapshotStateList<Image>` with non-null elements. `commentList` and `imagesList` (from `rememberMutableArrayListOf`) must match exactly, or the call will not compile. The preview still calls `filterNotNull()` on comments, which is harmless. `CommentsAlbumAnimatedContent`'s constructor must accept the `State` for `authUser` and the ref for `deleteJob`. Its pager now passes `page` explicitly into the per-page content.

A test should check that swiping the photo pager still shows the right image for each position. It should check that tapping a thumbnail scrolls the images pager to that photo's index in `photos`, that the overlay and preview fade and slide in and out with `fullScreen`, and that a delete started from a comment page stores its job where this screen can see it without a recomposition in between.